The category list fragment no longer lines up with the shared fragment base class and the standard fragment and RecyclerView APIs. Its visibility, inflation and activity-created hooks use names the base class probably no longer calls, and it relies on short, unclear method names for the context and the last visible grid position. The fragment should compile against the current base class and framework. Its visibility callbacks should actually fire, and the tracked goods-list position should be the last visible item. Otherwise the lazy load, the stat start/end pairing and the position reporting quietly break.

Right now this fragment overrides onTabPause, onTabShow, inflateViews and b(Bundle). It builds its grid with new GridLayoutManager(i(), 2) and reports position through gridLayoutManager.m(). The first three look like hook names from an earlier shape of BaseFragment. Another sibling fragment uses yet another set. IndexDdqListFragment uses inflateLayout, initView, a prepared flag and onVisibleChanged. CategoryFragment follows the same pattern as this file. The names b, i and m tell me nothing. From the surrounding comments, b is the activity-created callback, i supplies the context, and m is meant to return the last visible item position.

The hooks need to match what BaseFragment actually dispatches. That looks like onVisible, onInvisible, initContentView, initViews and the framework's onActivityCreated, and I still want to confirm it against the base class itself. Every override here carries @Override. A name the base class lacks is a compile error, and a name that exists but is never dispatched just never runs. In both cases the hasShown-gated stat end call in the pause hook and the start call in the show hook stop pairing. So I rename each override to the base-class name. I switch i() to getActivity() and m() to findLastVisibleItemPosition(), which is what the surrounding logic expects.

I could instead keep the old names and add forwarding aliases in BaseFragment. That would leave a second naming scheme in every fragment and hide which hook is real. The sibling fragments are converging on one set of names at the same time: CategoryFragment and IndexDdqListFragment get the same renames, and IndexTodayNewsFragment moves to setCurrentItem, setArguments and a different StatAgent package. So renaming in place is the consistent choice. Other fragments that still need the same pass will need a look.

Behaviour inside the hooks should not move. The visibility handler still resets the position to 1 first. If the adapter is null it triggers the first load, otherwise it replaces the position with the last visible item. The pause hook still runs its logging only when hasShown is set, so end calls keep pairing with start calls. The arguments key stays "category_tag", and a null or empty tag still leaves categoryTag as "". ButterKnife still binds right after super.onCreateView returns, so bound fields remain null during initContentView, and nothing in that method may touch them. The onActivityCreated override is still a plain pass-through. findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The old call probably had the same edge, so I leave that as it is.

The comments reference the old names: the newInstance doc mentions inflateViews, the pause comment mentions onTabShow, the reset comment mentions m(), and the binding comment mentions inflateViews. All of them need updating so they keep pointing at real methods. The onTabShow override is public while CategoryFragment's is protected. I keep each file's existing visibility, since widening is allowed and narrowing is not.

A test should pin down three things. First, the fragment compiles against BaseFragment with every @Override satisfied. Second, showing and then hiding the tab calls onVisible and then onInvisible, and the end stat fires only after a show. Third, once the adapter is set, a visibility change reports the grid's last visible position rather than 1.